The instructor screen finds its views through a lookup helper of our own instead of the standard AndroidX view-binding lookup that the rest of the binding setup already relies on. I want the screen to resolve the clear button, course list, search layout, header, name, picture, plans, search box and the other views the standard way. Its behaviour must not change: a missing view should still name the first id that could not be found, and the root must still be a ScrollView. That keeps the fragment on the supported library and moves us off the custom helper.

Right now the fragment builds its binding by hand in a chain of nested null checks. Before each lookup it sets `id` to the view it is about to fetch, so when something is missing the error names the first absent view. If every lookup succeeds it casts the root to ScrollView and builds an InstructorBinding from the twelve children. Every lookup goes through `ViewBinder.findView` from `app.views`. InstructorBinding already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath, and the project helper is a second way of doing the same job.

The fix is to call `ViewBindings.findChildViewById(view, R.id.…)` at each of the twelve sites and swap the import. I am leaving the nesting, the `id` tracking, the casts and the constructor call alone. That way the only thing that changes is where each view comes from. I could instead have the binding class inflate and bind itself the way generated bindings do, and the structure points that way. But that moves the missing-view handling and the root cast into another class. It is a larger change than this task needs, so I am keeping it out.

The semantics need care. `findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their subtrees, but never matches the root itself. None of the twelve ids should belong to the root ScrollView, so that makes no difference here. A root that is not a ViewGroup now fails at the first lookup, and the message names `clear`. Before, it would have reached the ScrollView cast only if every lookup somehow succeeded, which cannot happen without children. I still need to confirm that `ViewBinder.findView` did not do anything extra on top of a plain lookup, such as matching the root or searching included layouts differently. If it did, a view that sits inside an `<include>` with a rewritten id could stop resolving, so I should check the fragment's layout for includes.

Beyond this file, I should see whether anything else still imports `app.views.ViewBinder`. If nothing does, it can probably be deleted, but other screens may use it and I have not checked. The search box's editor listener and the course adapter do not touch the binding directly, so they should not care how the views were found. I also need to confirm the viewbinding dependency is declared directly and not arriving transitively.

A test should inflate the instructor fragment in a Robolectric host, the way the teacher-courses screen test drives its activity. It should assert that the binding's fields are the same views `findViewById` returns, and that the name, picture and course list fill in. It should also check that typing in the search box and pressing the IME search action runs the search. A second case should inflate a layout that lacks one of the ids and check that the exception reports the first missing id. That pins down the ordering the `id` variable exists to preserve.